The image gallery pager keeps a private field called `scrollDirection` that does not hold a direction. It holds the last pager page that was selected (0, 1 or 2). That page is compared with the newly selected page to decide whether the image index goes up or down. Anyone reading the swipe logic would expect a sign or a left/right flag, so the code is harder to follow and easy to misuse. The field should be named for what it actually stores. Gallery swiping, edge handling and jumping to an image must behave exactly as they do now.

Today the field starts at 0 when the adapter is set up. In `onPageSelected`, it is compared against the new `position`. If it is greater, `resultsDTO.imageIndex` goes down by one. If it is smaller, the index goes up by one. If they are equal, nothing happens.

The field is then overwritten in several places:
- At the gallery edges, it becomes 0 when `imageIndex` is 0, and `pagerAdapterItems.length - 1` when the index is the last image.
- When the pager goes idle and `shouldUpdateMiddleFragment` is set, it becomes 1 as the pager snaps back to page 1.
- In the jump-to-image path, it becomes 1 for a middle image, or the last page index for the last image.

In that last case the value is also passed straight into `setCurrentItem`. Every one of these assignments is a page number, and the doc comment already says "Last known pager page". Only the name disagrees.

The problem is purely that the name contradicts the meaning. A reader seeing `scrollDirection > position` has to stop and work out that a page index is being compared with a page index. Worse, `setCurrentItem(scrollDirection)` reads like passing a direction to a method that wants a page.

One alternative the code seems to invite is to make the field really be a direction: store -1/0/+1 and apply it to `imageIndex`. That would change how and where the value is computed. It would also ripple into the edge and snap-back logic, which set absolute pages rather than deltas, and `setCurrentItem` would need a separate page value. Another option is to keep the name and lean on the comment, but the comment is already there and the name still misleads. So I'll rename the field to `lastSelectedPage` and touch nothing else. Every assignment and comparison keeps its current value and order.

The edge cases stay as they are, and I want to confirm the rename does not disturb them. For a gallery shorter than three pages, `pagerAdapterItems.length - 1` is less than 2, and the last-image branch still picks that page. The `pagerAdapterItems.length > 2` guard around the extra fragment updates remains. The snap-back path still sets the field to 1 before calling `setCurrentItem(1, false)`. That order matters: the resulting `onPageSelected` then sees equal pages and leaves `imageIndex` alone.

Since the field is private, only this class needs updating. I'll catch every reference, including the one used as a `setCurrentItem` argument. Separately, other files are moving sort-category and tab literals to `Sort` constants as part of the same readability pass. That work does not touch this field.

A test should pin down the unchanged behaviour:
- Selecting a lower page decrements `imageIndex`, selecting a higher one increments it, and reselecting the same page leaves it unchanged.
- Reaching the first or last image sets the field to 0 or the last page and grays the matching arrow.
- Jumping to a middle image lands on page 1, and jumping to the last image lands on the last page, for both a three-page and a shorter gallery.